The built-in full-screen house ad class is called `InterstitialAd2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. The class needs a descriptive name that says it is a popup interstitial. Every user of it, in the home scene, AdManager and tests, should refer to it under that name so the codebase stays readable.

HomeAdScene keeps an `InterstitialAd2` field, `homeAd`. When `needsHomeAd` is set, it builds one with the "Home" placement, adds it as an actor and wires `onCloseCallback` and `onAdCallback` as its hide and show listeners. The class itself is a `Popup` subclass in `com.evvebex.ad`. Its numeric suffix hides what it does, so I am renaming it `InterstitialAdDialog`, since it is a dialog-style popup. I am not adding an alias or a subclass. A clean rename keeps one name in circulation. The constructor signature and the listener setters stay as they are, so callers only change their imports and type names.

In this scene that means the import, the field type and the construction. Elsewhere, the class file, AdManager's fallback path and its doc comment, and HouseAdsTest's `visible(...)` lookups all need the same rename. `AdConfig2` becomes `AdSettings` alongside it. Other references probably exist and still need a search. The existing test should keep pinning the behaviour: the home interstitial appears on MenuScreen, hides when tapped, and the callback of `showAdWithCallback` fires only after the ad closes.